The expanded playbar's back-to-live handler still refers to analytics members that the view model no longer exposes in that form, so it does not line up with the other playbar handlers. Back-to-live events should keep being logged with the current stream's analytics name and extras.

Right now goToLive logs the back-to-live event through playbarAnalytics, passing analyticsName and analyticsExtras as bare members. The view model's dependencies are being reshaped, and the other extension handlers (sleep timer, rewind, play button, HD toggle, slider seek) are moving to an analytics member. They also move to ExpandedPlaybarViewModel.getAnalyticsName(playbarData) and getAnalyticsExtras(playbarData), called on the companion with playbarData, though the HD toggle calls only getAnalyticsExtras. goToLive has to follow the same pattern or it will probably stop compiling once the old members go.

The name and extras should be computed from playbarData at call time. That way the event reflects whichever stream is current, with no cached value that could go stale. The MyRadio stop path after the log call stays as it is. A test should check that logBackToLiveEvent receives the name and extras derived from the current playbarData. It should also check that the MyRadio branch still runs only when the state's stream type is MYRADIO.